The store-house refresh header crashes with a division by zero when its loading animation starts with no strokes to draw. It also crashes when there are more strokes than the loading duration in milliseconds. The header should skip animating when empty and keep animating when stroke-heavy.

Right now `start()` computes `frameInterval` as `loadingAniDuration / parts.size()` using integer division. An empty `parts` list divides by zero right there. If `parts.size()` exceeds `loadingAniDuration`, `frameInterval` becomes 0, and the next line, `cycleDuration / frameInterval`, divides by zero. The existing comment even admits both limits.

For the empty case, I return early before setting `running` or resetting `step`, because with nothing to draw there is nothing to schedule. For the oversized case, I clamp `frameInterval` with `Math.max(1, ...)` so frames run every 1 ms instead of rejecting the input. I update the comment to describe this behavior. `framesPerCycle` still divides `parts.size()`, and whether it can reach 0 depends on `cycleDuration`, so that still needs a look.

Tests should check that `start()` with empty `parts` does not throw. They should also check that a stroke count larger than `loadingAniDuration` gives `frameInterval` 1 and does not throw.